The sticker designer screen has fallen behind the shared sticker widget and its container. The widget's setup call, its listener callbacks, its selection queries and its refresh method now go by different names, and the container has a different method for clearing itself. The designer still calls the old ones, so it no longer builds. I want the designer wired to the widget's current API with its behaviour kept as it is: edit, delete, replace and extra-icon actions, tap selection, drag and scale with undo, alignment lines, and clearing on release. The designer and the previewer should drive the same widget the same way.

Today `createStickerView` in StickerDesigner sets up each StickerView with `setEditIcon(false, R.drawable.edit_image_edit)`. It then installs an `OperationAdapter` that overrides `onEditClick`, `onDeleteClick`, `onDoubleTap`, `onTouchDown` and `onExtraIconClick`. Its hit test goes through `isTopPriority` and `isTouchable`. A sticker-change listener handles `onParamsChanged`, `onTouchStart`, `onTouchEnd`, `onScaleEnd` and `onMoving` and calls `refreshBorder` afterwards. On release the designer posts `stickersLayout::clear`. The widget and OkStickersLayout no longer offer these names. Previewer2 is already moving to the new set (`onIndex`, `onExtra`, `onDelete`, `onClick`, `onMove`, `onStickerMoved`, `isForceSelectable`), so the designer is the caller left behind.

The fix is to map each old name to its counterpart. `setEditIcon` becomes `setIndexWithIcon`, and the edit button's callback becomes `onIndex`. In Previewer2 the edit action lands on `onExtra` and the layer button on `onIndex`, so the two screens put their buttons in different slots. That is fine as long as each screen's handler matches its own icon. I keep the designer's extra icon on `onExtra`, forwarding to `listener.onExtraIconClick`. `onDoubleTap` becomes `onClick`, `onDeleteClick` becomes `onDelete`, and `onTouchDown` becomes `onMove` with the same `(view, x, y)` signature. The bodies stay as they are: `notifyStickerEdit`, the `listener.onDeleteRequest` guard, and the re-hit-test when the touch lands on `selectedSticker`.

In the hit test I keep the designer's own rule rather than copy Previewer2's `isInsideAlignArea` plus `isShowBorderAndIcon` check. A force-selectable view wins outright. Otherwise a view must be selectable and enabled, which now reads `isForceSelectable` and then `isCanSelect() && isEnabled()`. Changing which sticker wins a touch would be a behaviour change, and that is not what I am after here.

The sticker listener maps just as directly. `onParamsChanged` becomes `onStickerMoved`, `onTouchStart` becomes `onActionDown`, `onTouchEnd` becomes `onActionUp`, `onScaleEnd` becomes `onScaleTouched`, `onMoving` becomes `onTransform`, and `refreshBorder` becomes `refreshLayout`. The undo pairing rests on this order. `onActionDown` clones the clip as the before state and sets `dragged`. `onActionUp` clones the result and hands both to the listener as an edit (action type 0). The first `onTransform` logs the scale event and clears `dragged`, so it is logged at most once per gesture. That holds only if the widget still fires down before transform and up after, which I should confirm in the new StickerView. The BlendLayer texture resize has to stay in the scale-end callback, and the alignment lines still get hidden in move, up and scale-end. I also update the comment that names the old `onTouchEnd`.

In the release path, `stickersLayout.post(stickersLayout::clear)` becomes `removeAllStickers`, still posted so it runs after the current frame work. `OkStickersLayout.isPointInside` keeps the same static signature, so that call stays. Other callers of the old widget names probably exist outside these two screens, and a project-wide search is still needed.

For tests, the widget's own behaviour is what the designer relies on. A drag should move `sticker.params.area` by the drag delta and place the view at the area minus `ICON_HALF`. A drag that ends within about 1 dp of the align target should snap the centre onto it. A second quick tap, under 5 px and 200 ms, should reach `onClick` and not only `onMove`. A Robolectric test that drives `onTouchEvent` inside an OkStickersLayout can pin all three down.